SnackbarRunnable shows the "firmware updating…" and "device lost connection" notices through a custom NoticeBar held in a BaseActivity field named snackbar. The rest of the activity's callbacks now store and manage the bottom bar as a Material Snackbar in settingsStore. So this runnable writes to a different field than the code that checks, updates and dismisses the bar, and it risks stacking bars or leaving one behind. It should share that single Material Snackbar. Behaviour stays the same: reuse a bar that is shown or queued by updating its text and duration, and otherwise create an indefinite bar with the dark primary background.

Today each branch of run() checks host.snackbar with isShownOrQueued(). If no bar is active, it builds a NoticeBar over android.R.id.content with duration -2, then colours snackbarView with colorPrimaryDark. If a bar is active, it updates the text and assigns the duration field directly. In both cases it then calls show(). Variant 0 also sets bannerEnabled to true. The sibling SnackbarRunnable2 and the base activity are moving to com.google.android.material.snackbar.Snackbar kept in settingsStore. The dismiss path and the 250 ms follow-up task read that same field. If this class keeps writing a NoticeBar into snackbar, the two runnables never see each other's bar, and the "only update, don't stack" guarantee breaks across them.

I'll point both branches at host.settingsStore and build the bar with Snackbar.make. The NoticeBar field accesses become Snackbar's accessors: getView() for the background colour and setDuration(-2) instead of writing duration. I could keep a separate NoticeBar field here, but that is exactly the split that causes the problem, so one shared field is right. I'm keeping the literal -2 and the existing comment about the background colour applying only to new bars. A reused bar keeps whatever colour it was created with, and that stays true even when SnackbarRunnable2 created it.

Edge case: SnackbarRunnable2's branch 0 creates its bar with duration 0. If that bar is still queued when this runs, we only change its text and set the duration to -2, which matches the current update path. I still need to check that the old snackbar field and NoticeBar have no remaining users elsewhere. A test should check three things. Running variant 0 twice gives one bar with the firmware text and bannerEnabled set. Running the default variant while a bar is shown replaces its text without making a new one. A freshly created bar has the colorPrimaryDark background.